The automation control events are posted and handled with bare integers: 101 starts, 102 pauses, 103 resumes, 104 stops. The values are spread across the application class, the automation thread, the shortcut activity, the list adapter and the utility code, so their meaning lives only in a comment. API-level checks have the same problem, comparing SDK_INT against raw numbers such as 24 and 34. I want these replaced with named values so that readers know what each branch means and a typo in a code can't quietly drop an event. Behaviour must stay exactly the same.

Today onMessageEv in MyApp switches on doActionBean.getType() with case labels 101 through 104, and a comment explains which code does what. Posters repeat the same integers. The screen-off receiver and the countdown timer in MyApp post 104. AuThread posts 104 when it finishes. ShortCutActivity, AuAdapter and AuUtils post 101. Nothing links a sender to the receiver except agreement on the literal. A wrong number would fall through the switch without warning, because other codes are ignored. reslovePorvideFile compares SDK_INT against 24, and the wallpaper service and its helper compare against 24 and 34 in the same way.

I am putting the four codes in AcData as DOAUTO_TYPE_START, DOAUTO_TYPE_PAUSE, DOAUTO_TYPE_RESUME and DOAUTO_TYPE_STOP, since AcData already sits in the APPShake package that senders use. They must be compile-time int constants with the same values as before, because Java case labels need constant expressions. That also rules out an enum unless DoAutoBean itself changes, which is a larger edit than this needs. For the API checks I am using the framework's Build.VERSION_CODES.N and UPSIDE_DOWN_CAKE rather than new constants of my own. Those are the standard names and equal 24 and 34, so every comparison operator stays as it is.

Every poster has to switch over together, and files that don't yet import AcData need the import. The switch comment should stop listing numbers and say that codes outside the four constants are ignored. The countdown comment should name the stop constant. Posters in files I haven't opened may still use literals, and they still need a look. Behaviour does not change. A test should post each constant and check that the matching startAuto, pauseAuto, resumeAuto or stopAuto path runs. It should also check that an unknown code still does nothing.